Looking up a user's word by spelling and user code returns the wrong record. `getOrCreateUserWord` and the bulk word import check must match both the spelling and the user. Otherwise users get someone else's word, or an unrelated word of their own, and imports skip words that are not actually present.

Both lookups build the query as `where("spell", ...)` followed by a second `where("user_code", ...)`. The existing comment admits it is left to the xUtils selector whether that second call ANDs with the first or replaces it. I believe a second `where()` resets the condition, so the query probably filters on `user_code` alone. `getOrCreateUserWord` would then return the first word that user has, whatever the spelling, and only create a new `UserWord` when the user has none. The import check would call any word "existing" once the user has one word, so it silently skips new words. Using `and()` for the second condition states the intent directly instead of depending on builder behaviour.

I fix both call sites the same way. Other chained `where()` queries in the project still need a look. A test should cover three cases. First, one user with two different spellings gets the matching record for each. Second, two users sharing a spelling each get their own record. Third, a spelling that only another user has leads to a new word being created, or inserted on import.